The entry view of OrderedMap misbehaves. Any two entry sets compare equal whatever they contain. An entry with a null key or null value throws when hashed. Removing through the iterator skips the entry that follows. Each of these should behave correctly, so that callers relying on Map semantics get correct results.

Today OrderedMapEntrySet.equals returns true for any other OrderedMapEntrySet, so entry sets of two unrelated maps look equal. I plan to reach the other set's enclosing map through a small private accessor that returns OrderedMap.this, then compare _orderedKeys and _orderedValues. This makes equality order-sensitive and limits it to other OrderedMapEntrySets. The existing hashCode still needs checking to confirm that sets which now compare equal also hash equal. The entry hashCode calls getKey().hashCode() directly, which throws on null. I want a null key or value to count as 0, matching the usual Map.Entry rule.

The iterator's remove calls OrderedMap.this.remove(removalKey). Every later entry then shifts down one slot, but _index is left unchanged, so the next call to next() skips an element. I will decrement _index after the removal and set _lastRemovalIndex to _index - 1. I still need to look at how _lastRemovalIndex is read elsewhere. A test should remove consecutive elements during iteration and confirm that none are skipped.